Setting a Keypad 2 configuration still builds its request the old way. The packet is addressed by the lock's nukiId, and the payload ends with the nukiId encoded with the authKey. The other signed operations (Wi-Fi scan, MQTT get and set) now address the device by its device type and carry the security pin with the challenge. The keypad operation should do the same, so that all signed requests follow one scheme.

Today SetKeypad2ConfigOperation extends only BaseBleOperation and overrides getNextRequest. That method builds a Keypad2ConfigPayload from the six options, the current challenge, and ByteEncoder.encode(nukiId, authKey), then wraps it in CommandPacket(3, nukiId, payload). ScanWifiOperation, GetMqttConfigOperation and SetMqttConfigOperation are moving to a shared shape. Each also implements SignedRequestContext, builds its packet in buildRequestWithChallenge, uses deviceType as the packet's second argument, and ends the payload with VersionFormatter.format(deviceType, securityPin). Left alone, the keypad operation would be the odd one out and would keep depending on nukiId and authKey.

I'll follow the same shape rather than keep a local encoder call. A separate path would drift from the others whenever the signing step changes. The six options, the challenge and the command value 3 stay as they are. Keypad2ConfigData probably needs deviceType and securityPin fields, and whether nukiId and authKey can go needs a look. Callers that relied on getNextRequest here also need checking against how SignedRequestContext drives buildRequestWithChallenge. A test should pin down three things: the packet's second field equals deviceType, the payload's last field equals the formatter output for deviceType and securityPin, and the challenge in the payload is the one current when the request is built.